The group state accessor in BaseNonViewLogic still declares its return type as the older restorer interface. Callers see a type that is narrower than what the lifecycle4 state machinery now works with. It should return the registry type, so non-view logic groups line up with the rest of the lifecycle API.

Inside BaseNonViewLogic an anonymous or inner class overrides getStateRestorer. It is marked @NotNull and delegates to BaseNonViewLogic.this.getGroupStateRestorer(). Its declared return type is app.lifecycle4.StateRestorer, which is imported at the top of the file. The rest of lifecycle4 is moving to StateRegistry, so this override has to return StateRegistry. That means swapping the import and the return type. I keep the method name getStateRestorer so existing callers do not change, even though the name no longer matches the type exactly.

This only compiles if the overridden interface method now declares StateRegistry or a supertype of it. It also needs getGroupStateRestorer to return StateRegistry or a subtype, and I still have to check both. If StateRestorer is now unused anywhere else in the file, dropping its import is right. A test should build a BaseNonViewLogic subclass and assert that getStateRestorer returns the same non-null object as getGroupStateRestorer.